Our observability test class only proves that, when OpenTelemetry is enabled through remote config, a login request is traced and exported. Nothing checks the opposite. When the remote flags are all off, the SDK's HTTP requests should go out with no tracing interceptor installed and no trace context attached, and nothing should be exported. A regression here would add overhead or leak trace headers for users who are opted out. Please add coverage for the disabled path. The test should also run under a plain Android application, so it does not depend on the app's own Application class.

The existing test builds an OpenTelemetrySdk through HiltOpenTelemetryModule.Companion.provideTelemetrySDK, using an OtelAppConfigurator fed an environment that points at a local HttpServer. It fires a request, then asserts that the export contains "auth.login" and the trace id. The class runs under RobolectricTestRunner with no @Config, so Robolectric probably picks up whatever application the manifest declares. I want the tests isolated from app startup, so I'll pin `@Config(application = Application.class)`. That needs the android.app.Application and org.robolectric.annotation.Config imports.

For the off case I don't want a fake RemoteConfig class that goes stale whenever the interface changes. A dynamic Proxy works better: it returns false for every boolean method and null for everything else, which covers whatever flag getters exist. The main thing I'm unsure of is whether a null return for a non-boolean, non-void method breaks something. A primitive int or long return would throw on unboxing null. It's worth checking what RemoteConfig's methods return. If the test passes, only boolean, void and reference-type methods are being touched.

With config off, I expect provideTelemetrySDK to return null, and I assert exactly that. I then pass that null sdk into OtelOkhttpFactoryImpl together with a real NetworkTracingSpanInterceptor, since that is how the factory would be wired in production. I call configureOtelInterceptor on a fresh OkHttpClient.Builder and assert that builder.interceptors() is empty. The interceptor must also tolerate being constructed with a null SDK, which I should verify rather than assume.

Finally I execute a real GET to /token and check three things: the response is 200, the server received exactly one request, and that request starts with "GET /token" and records traceparent=null. That last check depends on how the server handler formats what it stores in `received`, so it should match the format the existing test already relies on. Because exactly one request is received, nothing was exported to the backend. The count is the real guarantee that no export happened.